The GraphQL mutation classes in com.seldavel.data.entity.graphql, CreateTaxInvoiceMutation among them, are written against types and methods with unclear short names such as l6.k_2, n6.t_2.b, okio.h_2 and reader.f. That makes them very hard to read and review, and hard to check against the Apollo runtime the app relies on. I want every operation class to use the Apollo and Okio library types and methods under their real names. The request bodies, parsing and null checks must behave exactly as they do now.

CreateTaxInvoiceMutation implements an interface called l6.k_2 with three type parameters: Data, Data and Variables. It exposes an operation name through l6.m_2. It composes request bodies with n6.h_2.a, passing the default adapters as l6.r_2.d_4, and parses through n6.q_2.b. Its nested Variables, Data and AddCustomerTaxInvoice classes marshal and map fields through n6.f_2, n6.n_2 and n6.m_2 and their single-letter methods. From the shape and the call sites, this is clearly the Apollo operation contract. Mutation, OperationName, ScalarTypeAdapters, ResponseFieldMapper, Response, ResponseField and the marshaller and reader interfaces line up one for one. The Okio types line up the same way: okio.h_2 is ByteString, okio.g_2 is BufferedSource, and okio.e_2 with I1 is Buffer.write.

The problem is not a runtime fault. Nobody can tell what writer.d or reader.h means without chasing each symbol, and a mistake in any of these classes would be nearly impossible to spot in review. The fix is to point every reference at the real library type and import it. I could instead leave the short names and add comments, or write thin local wrappers with readable names. Comments drift out of date, though, and wrappers add a layer with nothing to gain. Referring to Mutation, QueryDocumentMinifier.minify, Utils.checkNotNull and the others directly is the smallest change that makes the code honest.

I have to map the single-letter methods per interface, not per letter. The same letter means different things depending on the receiver. On the input field writer, d becomes writeObject. On the response writer, d becomes writeString and c becomes writeObject. In $responseFields, l6.p_2.g builds the object field addCustomerTaxInvoice and l6.p_2.h builds the string fields __typename and id. These become forObject and forString. On the reader, h is readObject with an ObjectReader callback and f is readString. Getting one of these backwards would still compile in places and then corrupt parsing silently.

Behaviour has to stay byte-for-byte the same. The no-argument composeRequestBody still passes false for autoPersistQueries and true for withQueryDocument, with the default adapters. The ByteString parse still copies into a Buffer and goes through parse(source, adapters). The nullable flags stay as they are: true for addCustomerTaxInvoice and id, false for __typename. The argument map still binds "input" to a Variable named "input", built through UnmodifiableMapBuilder with sizes 1 and 2. The null-check messages "input == null" and "__typename == null" stay identical in the constructor, the builder and AddCustomerTaxInvoice. OPERATION_ID and the query text do not change, and the operation name stays "createTaxInvoice".

This cannot be done in one file. DeleteCartMeItemMutation, CheckExistingProviderMutation, CancelOrderMutation and the rest of the operation classes in the package use the same opaque names, and each needs the same treatment with identical imports. That keeps the package consistent. Once no class uses the short names, it is probably worth checking whether any other code still refers to l6 or n6 at all.

A test should pin down the contract, not the naming. Parsing a sample JSON response should yield an AddCustomerTaxInvoice with the expected __typename and id, and a null id should be accepted. A missing __typename should fail. Composing the request body should include the minified document and the serialized input variable. name().name() should return "createTaxInvoice". Passing null to the constructor or to build() should throw with "input == null". Running the same checks against the other migrated mutations would catch any swapped writer or reader method.